The runnable that hides the Great Rich Man send-back controls casts the doubling indicator view to TextView only to hide it. The cast adds nothing, needs an extra import, and would break if the layout element changed type. Hiding it should work for any view type.

In GreatRichManHideSendBackControls.run, the coup_d_tat_control view is hidden through the plain View returned by findViewById. The coup_doubling_indicator view, though, is first cast to TextView and only then has setVisibility(View.GONE) called on it. setVisibility is defined on View, so the cast is pointless. It also ties this code to the indicator staying a TextView in the layout; if it ever became another widget, the cast would fail at runtime. I'll call setVisibility directly on the result, the same way the line above it does, and drop the TextView import, which has no other use here.

The ImageButton cast on btn_pass stays, because setImageResource really does need it. Behaviour doesn't change: both views still end up GONE and the pass button still gets grm_btn_pass. A check would be that running the runnable hides both views and sets that drawable, and that the file still compiles without the removed import.